A saved submit draft whose verses field holds a value with a space after the comma, such as "8, 16", does not come back correctly when the screen is reopened. The book and chapter get split wrongly, or parsing throws. Drafts with verse lists like this should restore intact, exactly as the user typed them.

The draft reference is probably rebuilt as "book chapter,verses" and parsed back through Reference. createBookName and createChapter both split at reference.lastIndexOf(" "). With "1 John 4,8, 16" the last space is the one inside the verses. That puts the split point past the comma, so the book name swallows the chapter. createChapter calls substring with a start beyond its end, and that throws. Its existing comment already admits the code expects no space after the comma.

I'll search for the last space only up to the first comma, and the whole string when there is no comma. That keeps multi-word book names like "1 John" whole. Spaces after the comma then stay part of the verses. Both methods need this shared search, and the stale comment goes. I also need to check that createVerses still returns everything after the first comma. A unit test should pin "Psalm 23,3, 5" to book "Psalm", chapter "23" and verses "3, 5". The activity test should round-trip "8, 16" through reopening the screen.